The navigation argument classes' toBundle methods wrap every Class.cast call in an extra explicit cast to Parcelable or Serializable. That cast repeats a type the call already returns and adds clutter, probably drawing redundant-cast warnings. The code should read cleanly with the same bundling behaviour.

In LeaderBoardFragmentArgs, toBundle puts the game argument into the bundle. If Game is assignable to Parcelable, or game is null, it goes in through putParcelable. Otherwise, if Game is Serializable, it goes in through putSerializable, and any other type throws UnsupportedOperationException. Each branch writes (Parcelable) Parcelable.class.cast(game) or the Serializable form. Class<T>.cast already returns T, so the outer cast does nothing at compile time or run time. It is pure noise. I drop the outer cast and keep the Class.cast call, because the cast from Game is still needed to pick the right overload. A plain Java cast would also work here, but keeping Class.cast leaves the lines close to their current shape.

Edge cases stay as they are. Null still takes the Parcelable branch, because Class.cast accepts null. Branch order and the exception message are unchanged. The same pattern turns up in the other Args and Directions classes for game, gameScores, answerStatus, freshStartState and startedBeforeState, so I clean them all up together. A test should check that toBundle stores a Parcelable Game under "game" and stores null without throwing.